The request-building code in the model classes uses confusing local names: transTyp holds a timestamp, and transTy and transKe are truncated leftovers. Each sender should read clearly, with names that match the header each value fills. Requests must go out exactly as they do today.

Today send() reads a timestamp from EncryptionHelper.getDate() into a variable called transTyp. It joins it to the transaction type as transTy and passes that through EncryptionHelper.md5 into transKe. It then fills the TransType, TransKey and TrasnTimeSpan headers, serialises the bean into mStr, and passes everything to OkHttpNew.get. None of this is wrong. The names just mislead: transTyp sounds like the type, not the time. I'll rename the timestamp to timeSpan and the digest to transKey, build the md5 input inline, and drop the single-use mStr by passing mGson.toJson(bean) straight into the call.

The header keys, including the odd spelling "TrasnTimeSpan", stay exactly as they are, because the server probably matches on them. The digest input, the get-versus-post choice and the exception handling must all stay the same. The same block is copied into TeamModel, LoginModel, RegisterModel, SendPictureModel (which uses post), PayWayModel and other models, so I'll tidy them all the same way for consistency. A test should check that the headers and body sent for a fixed timestamp are identical before and after.